The classic DNS lookup task calls its packet helpers and its failure reporter through names that say nothing about what they do. One is a two-letter package with a one-letter method, and the helper class name no longer matches what the rest of the project uses. This makes the lookup hard to read and review, and it stops working once those helpers move to their new names elsewhere. The lookup should use the project's current, readable names for both. Every failure message and every query, truncation and TCP fallback behaviour must stay exactly as it is.

The lookup builds one A or AAAA query against a literal server address. It sends the query over UDP with a non-blocking channel and checks the echoed question. It reads the TC bit (0x0200 in the flags word) and, if that bit is set, repeats the exchange over TCP with a two-byte length prefix. Every low-level step goes through one static helper class: the deadline check, hostname conversion to ASCII, channel waiting, buffer transfer, unsigned-short reads, the question check and answer parsing. Four validation failures are reported through rd.e_2.r, each followed by return null: an unresolved endpoint, a query type other than 1 or 28, an empty or over-63-character label, and an answer with no usable addresses. The shared SecureRandom used for the query id also lives on that helper class.

The need is naming, not behaviour. The rest of the project is moving to readable names. The interceptor for login calls now reports through logging.Logger.fail and uses the real okhttp types, and the billing callbacks use the real billing API names. This file still points at the old helper name and the unclear reporter. Once the helper class goes by its new name, DnsPacket, every reference here has to follow. Otherwise the file stops compiling.

I keep it a straight substitution. DnsWire becomes DnsPacket on every call and on the random field, and rd.e_2.r becomes Logger.fail with the same message strings. I could use this moment to fold the four "report then return null" sites into one helper, or to change how failures surface, for example by throwing. That would change the control flow and belongs in a separate change. The lines right after each report still return null, so callers see the same result as long as Logger.fail returns the way rd.e_2.r did. I still need to check that Logger.fail matches what rd.e_2.r did, in particular whether it throws. The interceptor relies on the same pairing of a fail call followed by return null.

The edge cases are the existing ones, and I must not disturb them. The label split uses a limit of -1 so a trailing or doubled dot yields an empty label and is rejected. A zero-byte UDP write means "not ready", while a partial write throws. The question check runs before the truncation test, so a mismatched reply fails even when TC is set. A TCP frame shorter than 12 bytes is refused. The deadline is checked before any socket opens and again before the TCP connect. None of these depend on the helper's name, but each call must go to the same method with the same arguments. I will check the argument order on awaitChannel and transferBuffer, especially the boolean write flag.

Beyond this file, the helper class itself has to carry the new name, with the same static methods and the same random field. Any other caller of the old helper or of rd.e_2.r needs the same substitution. Comments that mention the old reporter by name should probably be updated as well, so they do not point at something that no longer exists. The import of logging.Logger goes next to the existing java.util imports.

A test should pin down that each of the four validation paths still returns null and reports its exact message through the logger. That means an unresolved address, type 5, a name with a trailing dot, and a reply with no usable addresses. It should also cover the TC fallback against a fake server: a truncated UDP reply leads to a length-prefixed TCP query, and a TCP frame under 12 bytes raises IOException. The result should carry the server label with -A or -AAAA appended, as before.